The colour picker that closes the style tutorial offers only the colour wheel. The layout already has a grid meant for ready-made colour templates, but nothing fills it, so users can't just pick a preset palette. Fill that grid with the colour templates. Tapping one should preview it in the dialog, the same way turning the wheel previews a colour. The tutorial's last step should then end with the chosen template applied.

Right now ColorPickerDialog sets up the ColorPickerView and its sliders. Each wheel change calls applyColors with a ColorSwatch made from that one colour in all four slots. The dismiss button calls cancelSelection. The layout's R.id.recyclerView gets no layout manager or adapter, so it stays empty. The presets already exist in ColorPalettes.getColorPresets(), and the home screen already draws them with ColorListAdapter. The sensible move is to reuse both rather than build a new grid or adapter.

I'll filter the presets to itemType == 0, on the assumption that other item types are probably headers or special entries in that list. Then I set a five-column GridLayoutManager and attach ColorListAdapter. For taps I'll use BaseQuickAdapter's OnItemClickListener as a touch listener, which calls applyColors(presets[position]). That matches how the wheel previews, so confirm and cancel keep working as they do. I index into the filtered list, which is the same list the adapter holds, so positions line up. I use a findViewById with a null-safe apply so that layouts without the grid are skipped, just as the other views here are looked up.

A test should walk the whole tutorial from Home.startTutorial. It taps the template at position 4 in R.id.recyclerView, presses apply, and checks that the theme text colour becomes Color.RED and that the tutorial callback reports it finished. That relies on the other steps reaching this dialog. TutorialDialog.show2 needs to show itself, and premium watchAd needs to mark the dialog dismissed. I still need to check that preset 4 is really red in the filtered list.